The binding class for the plan-title dialog exposes fields named cancelButton, saveButton, titleInput and divider. These names don't match the view IDs the rest of the project uses. Other binding classes follow the layout IDs (btnCancel, btnSave, view). This dialog's binding should do the same, so callers and generated implementations agree and the code compiles consistently.

Right now CustomPlanTitleLayoutBinding declares cancelButton, saveButton, titleInput and divider. It assigns them in its constructor and passes 0 as the observed-field count. The names look like they were chosen by hand rather than taken from the layout IDs. Sibling bindings are being aligned to ID-derived names at the same time: CustomLayoutRepeatDaysBinding gets btnCancel, btnSave, rvDays and view, and ActivitySleepTrackerHostBinding gets tvTitle1 and view. So I'm renaming these fields to btnCancel, btnSave, etPlanTitle and view. I'm keeping the constructor's parameter order and types, so anything that constructs this class positionally, probably an Impl subclass, keeps working. Its source still needs a look, though.

Renaming the fields breaks every reader of them. CreateCustomPlanFragment wires the click listeners on the save and cancel buttons. SavePlanNameClickListener reads the title input twice, to check that it isn't blank and to store the trimmed title. Both have to switch to the new names. I'll also update the class Javadoc so it says "a view" instead of "a divider". A useful check is that the dialog still saves a trimmed, non-blank title and that cancel still dismisses it.